When several callers ask getFileLocalPath for the same temporary path at once, only the first one starts the save, and the others wait for it to finish. If that save fails, only the first caller hears about it. Everyone else who was waiting is dropped without a word, so their fail callbacks never run and they can hang forever. Every caller waiting on a failed save should get its fail callback with the error.

Today addPendingCallback only records success callbacks in pendingOperations, keyed by imgPath. It returns true for any later caller, which then just waits. When saveFile fails, getFileLocalPath calls clearPendingCallbacks(imgPath), and that removes the list without calling anything, so parked callers are lost. The waiters' fail callbacks are not stored anywhere. I'll keep a parallel map, pendingFailures, and give addPendingCallback an optional fail parameter with a null default, so other callers that may exist still compile. I store fail only for non-first callers, because the first caller already invokes its own fail in the saveFile failure branch. Storing it as well would make it fire twice. clearPendingCallbacks takes the error and hands it to each stored fail. notifyPendingCallbacks must also drop pendingFailures so a later failure doesn't answer stale waiters. A caller with a null fail still parks its success but gets no failure notice, which is acceptable.

clearPendingCallbacks's signature changes, so getFileLocalPath has to pass err, and its comments need updating. Any other call sites probably need a look. A test should fire two getFileLocalPath calls for a missing path and check that both fail callbacks run exactly once. Neither success callback should run.